The image-section binding and several other layout bindings don't provide the variable-setting and field-change callbacks that the data-binding base class requires. The module won't build, and generic code that sets binding variables by id can't use these bindings. Every binding should compile and answer those calls consistently.

SectionImagesBinding extends ImageGridBinding. Its constructor sets the root tag and calls invalidateAll(), so it reports pending work until the first rebind. It never overrides ViewDataBinding's setVariable or onFieldChange, and those are abstract, so the class can't be concrete. The same gap exists in its siblings (RelativeLayoutBinding, ToolbarBindingImpl, CollapsingNavBinding, the list-item bindings and others), so I'm filling them all in with one consistent shape rather than adding per-class workarounds.

This layout declares no variables and observes no fields. So setVariable here simply returns true without dispatching anything, matching the other variable-free bindings. onFieldChange has an empty switch and returns false, so nothing marks it dirty. Bindings that do have variables dispatch on BR ids to their setters (setListener, setClickListener, setArea, setArtist) and return false for unknown ids. MainLayoutBindingImpl also has to mark its dirty flag when its included ToolbarBinding changes. I need a Nullable import for the annotation.

A test should check three things:
- The module builds.
- On this binding, setVariable returns true for any id and onFieldChange returns false.
- hasPendingBindings stays true until the first executePendingBindings.